The create-group action in the project manager tree still sits on the old action base class, with its own spellings for setting the label, refreshing the enabled state, running, and checking availability. The sibling actions are moving to a single shared base with one vocabulary. This action should follow them, with unchanged behaviour, so one contract covers every tree action.

Today CreateGroupAction extends ActionBase. Its constructor checks its arguments, stores target and textFactory, sets the label with setText, and calls refresh() so the enabled state matches the selection it was given. It overrides performAction, which casts to SelectionContext and calls createGroup, and isActionEnabled, which delegates to isEnabledFor. That method also carries @Override, so the old base probably declares it. The other actions (Rename, Delete, OpenProject, CleanUp, Copy, SetRevision) already use update/init and canExecute/perform under different names. That split is the reason for the move: one contract instead of several spellings.

I will switch the superclass to BaseTask and rename the calls to setName, updateState, execute and canRun. isEnabledFor stays as a plain protected helper without @Override, because the new base probably does not declare it. updateState must stay last in the constructor, after target is assigned, since the enabled check reads it. Tests should pin down the label, the initial enabled state for a given selection, and that execute still creates the group.